The XSDParser has local variable names that mislead readers. In getElementNames, the loop over every schema element stores each one in variables named as if they were the root element. In the complex-type lookup, the matched type is held in a variable with an unprofessional, meaningless name. Rename these so the code says what it handles, with no change in behaviour.

In getElementNames, the code collects every node matching "element" in any namespace under _rootNode. It holds each one in rootElement and its name attribute in rootName, skips empty names, and adds the rest to _elementNamesList if they are not already present. Nothing there is about the root, so the names mislead. I'll call them element and elementName. In the child-lookup method, the loop over complexTypes keeps the current item in a variable called crappy. That variable survives the loop and is used afterward to fetch nested element nodes, so the name matters beyond the loop. complexType describes it correctly.

This is a rename only. I'm keeping each variable's declaration position, type and scope as they are, and not moving declarations into the loops. The post-loop use of the complex-type variable depends on its outer scope, and the loop's null-attribute continue and foundIt logic must behave exactly as before. Every reference has to change together: the equals check and the contains/add calls for the element name, and the getAttributeNode and getElementsByTagNameNS calls for the complex type. The same kind of cleanup is happening elsewhere (mediatorPoliciesDirection becoming mediatorPoliciesDirectory). No test changes should be needed. Existing tests of element-name collection and child lookup should pass unchanged, including skipping unnamed elements and not adding duplicates.